The base activity and fragment classes still expose the view model, layout id, refresh flag and similar settings through Java-style getter functions such as getViewModel() and getLoadRefreshEnable(). Screens should declare these as overridable Kotlin properties, so subclasses can override them directly and the code reads as idiomatic Kotlin.

BaseRecActivity now declares viewModel as an abstract property and loadRefreshEnable as an open property. StartGroupMemberSelectActivity still overrides the old getViewModel() and getLoadRefreshEnable() functions, so it no longer compiles against the base class. I switch it to a property with a getter: viewModel returns viewModelLazy.value, and loadRefreshEnable returns false. The return type stays StartGroupSelectViewModel, a covariant narrowing of the abstract BaseRecViewModel<*> property.

Initialization order is the subtle part. viewModelLazy is declared below these overrides, and the base class probably reads viewModel during setup. A backing field initialized inline would be read as null before the subclass initializer runs. A custom getter with no backing field defers the read until call time, when viewModelLazy is set. Its KDoc says so, and I rename the reference from getViewModel to viewModel. getLoadMoreEnable() and getRightStr() are still functions in the base, so they stay as they are. A test should check that this screen's list has refresh turned off and that observers attach to the right view model without a null.